The view binding classes implement a_2 and look up child views through b_2.a, both from an unclear e8 package, and inflate layouts through app.resources.Layout. They should instead use the standard AndroidX view binding interface and child-view lookup, and resolve layout constants from Layout2. Binding behaviour must stay exactly the same, including which ID a failure reports and how each binding inflates and attaches.

Today TextInputLayoutBinding implements a_2 and finds text_input_edit_text and text_input_layout with b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the reported id is the first lookup that fails. Its inflate is unusual: the two-argument inflate attaches the layout content to parent, ignores the return value, and then calls bind(parent). That is why the root is typed View, as the class comment says. I'm keeping that shape. I only swap the interface for androidx.viewbinding.ViewBinding, the lookups for ViewBindings.findChildViewById, and Layout.layout_text_input_layout for Layout2.layout_text_input_layout. The lookup order and the labelled-break structure stay as they are, so error reporting doesn't change.

The same substitution goes into the sibling bindings: SyviDexItemList, AddressVerification, SizeInfoLabel, SortOptions, PromotionListItem and probably more. Doing them together keeps all of them on one interface, so nothing is left half on a_2. I still need to check that Layout2 defines every layout name used and that the viewbinding dependency is on the classpath. I also want to confirm that findChildViewById matches what b_2.a did, since it searches all of the root's descendants but not the root itself. A test should bind a layout that lacks one ID and check that the exception names that ID, and it should check that inflate for this class returns a binding whose root is parent.